The XML helper class has several methods that put a result into a local variable only to return it on the next line: getChildElement, both forms of getChildText, createRoot, e2Str, and the method that builds a Document from a string. Static analysis flags this pattern, and it makes the simple helpers look more complicated than they are. The wanted outcome is that these methods return their value directly. Every method must behave exactly as it does now, including how it handles null parents and what it returns in those cases.

Each of these helpers computes one value and keeps the result only to return it. getChildElement(parent, childName) returns parent.getChild(childName), which can be null. The namespaced getChildElement returns null when the parent is null. The namespaced getChildText returns "" when the parent is null. createRoot wraps new Element(rootName). e2Str trims the XMLOutputter output. The document builder builds from a ByteArrayInputStream inside a try block, and any failure there is turned into a RuntimeException. The local variables add no meaning, because each method name already says what the value is. They are the reason the analyzer flags these methods.

I plan to return each expression directly and change nothing else. I am leaving the null-parent guards as they are, including the inconsistency where one returns null and the other returns "". The comments record this as the current contract, and changing it would be a behaviour change rather than a cleanup. In the document builder, the return moves inside the same try block, so exceptions from builder.build are still caught and rethrown the same way. I am also leaving the unused indent, encoding and newlines parameters of e2Str alone, because removing them would change the method's signature for callers.

The same cleanup is being done in other classes, such as the pay implementation and the SFTP utilities, but this class stands on its own. A test should check the existing behaviour. Missing children should give null from getChildElement. A null parent should give null from the namespaced getChildElement and "" from the namespaced getChildText. e2Str output should be trimmed. Building a document with an unsupported encoding name should still throw a RuntimeException.